The app has no end-to-end test showing that a stored command really runs over SSH when the shutdown alarm fires. Tests need to be able to pick out the specific service start they care about among everything the app starts, so the SSH service path can be exercised.

AppTestSupport already gives tests ways to store hosts and commands and to open the shutdown screen with its spinners loaded. It offers nothing for the services the app starts. Under Robolectric those starts are only recorded on the application shadow, and a test must pull them off one at a time with getNextStartedService. Pressing run, and later firing the alarm, probably queues more than one start, and not all of them carry the action the SshService test wants to hand to its ServiceController.

I'll add a shared static helper to the base class. It drains the recorded starts until it finds one whose action equals the requested string and returns that Intent. If the queue runs out first, it fails with assertNotNull and names the action, so the test reports a clear failure instead of a NullPointerException. Starts it skips along the way are dropped on purpose. This needs the assertNotNull and Intent imports. The new RunCommandTest will call the helper both after the long click and after the alarm fires.